The place type in the `app.location` package is still called `Location2`, a name that says nothing about what it holds. It appears in the location repository, its mapper, the autocomplete adapter, search, onboarding customization and the preferred-destinations add flow. Every caller should refer to the class as `Location`. The goal is a clearer, consistent name across the codebase. Behaviour must not change. That includes form state saved for the preferred-destination form, which has to survive process death as before.

In this view model, `PreferredDestinationsAddViewModel` keeps its form fields in the `SavedStateHandle`. The selected location sits under STATE_LOCATION and the autocomplete suggestions under STATE_AUTOCOMPLETE. Both are typed as `Location2`, and the public `location`, `autocomplete` and `setLocation` signatures expose that type. The job is a pure rename of the type to `Location`, keeping the `app.location` package. It is not a new wrapper or a typealias. A typealias would leave the old name around and defeat the purpose. Because the type lives in saved-state bundles, it must stay storable there. The class is only renamed, not restructured, so that should hold. Its parceling or serialization setup still needs a look after the rename.

The change has to land in every user at once or the build breaks. That means `LocationRepository.searchLocations` and `LocationMapper.toLocations`, including the constructor call. It also covers `AutocompleteLocationAdapter` (its `ArrayAdapter` type, the cast in `convertResultToString`, the "anywhere" entry), and the cast in `PreferredDestinationAddLocation`'s item-click listener. `SearchRepository.searchWithLocation` and the onboarding view model, with its prediction and destination data classes, need the same update. The repository package `app.location2` keeps its name. A recreate test for this view model should check that a location and an autocomplete list set before process death come back intact.